On the circle-of-fifths screen, the fretboard and piano drag handles cap their expansion using a vague "screen size" value rather than the screen's pixel height, so the limit can come out wrong. The cap should be one third of the actual screen height.

Three handlebars in CircleOfFifthActivity call prepareDragAnimation with true, dragStillDelay, dragStillDelay / 3, and getScreenSize() / 3 as the maximum. That last value should be a pixel height. But BookmarkListAdapter compares getScreenSize() against 480 to pick compact mode, which looks like a width in dp, so it is probably the wrong quantity for a pixel limit here. Other callers also mix getDisplayHeight, getScreenHeight, getScreenWidth and getDisplayWidth for what should be the same measurement.

Rather than patching just this screen, I'll give the sensor helper accessors names that state the axis and unit, and move every caller over. Pixel-height users, including the three handlebars here, move to the pixel-height getter. The bookmark compact check moves to the dp-width one. Keeping getScreenSize would leave the ambiguity in place for the next caller. The other arguments stay as they are. A test should check that each handlebar's maximum is one third of the screen's pixel height, in portrait and in landscape.